Several new Robolectric tests need to read the title of whatever message or confirmation dialog the app shows last and press that dialog's buttons. There is no common helper for this today, so each test would repeat the same lookup. A shared way is wanted, so dialog checks read the same in every test.

The shared test helper file already has a row function that binds a RecyclerView row and returns its item view. The new action-sheet tests, and probably others, wait for a dialog with a given title, for example "Connected as SCANNER-1", and then press a button on it. Robolectric's ShadowDialog.getLatestDialog gives the newest dialog. The app's message and confirmation dialogs put their title in a TextView with id textTitle, so reading that view's text is enough. I will add one function that returns the title and one that clicks a button by id and then idles the main looper, so listeners run before the test asserts anything.

Polling loops call the title function before any dialog exists, so it must not throw. It uses null-safe calls and returns an empty string when there is no dialog or no textTitle view. The button function should fail loudly instead, because a missing button there is a test error. A test should wait on the title, tap a button, and check the result.